On the More screen, tapping the "auto update" row does nothing, even though the row looks tappable. Only the small toggle button inside it responds. Tapping anywhere on the row should flip the auto-update toggle, the same way the other rows (settings, check for update, feedback, rate app) respond to a tap.

Separately, this screen still uses the older base-fragment conventions for its fragment tag, click wiring and back navigation. It should follow the same conventions that the main, settings and playlist screens are moving to, so the fragments stay consistent.

In `initViews`, `MoreFragment` already registers itself as the click listener for `rl_auto_update`, alongside back, setting, check-update, feedback and rate-app. The `onClick` switch, however, has no case for that id. A tap on the row reaches the handler and falls through silently, so only the `ToggleButton` itself reacts. The fix is a case for `R.id.rl_auto_update` that calls `autoUpdateToggle.toggle()`. Routing the tap through the toggle keeps the button as the single source of truth. If a checked-change listener on it is what persists the setting, which I still need to confirm where the toggle is initialised, row taps and direct button taps behave identically without me duplicating any persistence logic in `onClick`.

The same pass brings this fragment in line with the base-class renames the sibling screens are adopting. The constructor sets `tag` instead of `title`. Click registration uses `setClickListener` instead of `setClick`. Fragments pushed via `navigator.addFragment` are keyed by `getFragmentTag()` instead of `getTitle()`, which matters for `SettingAppFragment` and `FeedbackFragment` here. The back button calls `fragmentManager.popBackStack()` instead of the unclearly named `c()`. `MainFragment` and `SettingAppFragment` make the same moves, so the old names probably go away in the base class. I should check that `FeedbackFragment` and every other `BaseFragment` subclass compile against the new names too.

A test should pin down that tapping the auto-update row inverts the toggle's checked state, and that a second tap restores it. It should also check that back pops the stack and that settings and feedback are added under their fragment tags, so they can later be found by tag.